The product attribute dialog checks whether a SKU has a factory number through a helper named `e_2.b`, whose name does not say what it checks. Readers have to look it up to see why the dialog shows "出厂编号 : 无". The check should read as a plain "string is not empty" test, matching the rest of the app, and the displayed text should stay the same.

`ProductAttrDlgNewVer` fills in the product detail in two places after a SKU is loaded. Each time it sets the title to "产品编号 : " plus the SKU number. It then asks `e_2.b(bean.getSkuFactoryNumber())` whether to show the factory number or fall back to "出厂编号 : 无". The import `h.a.a.b.e_2` and the method name `b` say nothing. Its partner `e_2.a` is used as the opposite test, so `b` is probably a non-empty check. The same helper is being replaced in the search bridge, invoice, auction and certification screens, so this file should follow them to `StringUtils.isNotEmpty` from commons-lang3.

I use `isNotEmpty` and not `isNotBlank`. This keeps what I take to be the current behaviour: a factory number of only spaces is still shown as it is, not replaced with "无". A null or empty value still gives "无". Both call sites need the same edit, and the old import goes. I still need to check that commons-lang3 is a declared dependency of the build and not only reachable through another library. A test should cover null, "", a whitespace-only value and a normal value for both paths, and check the exact factoryNumber text for each.